Toast calls for load-failure and empty-result messages pass a bare 0 as the duration to Messager.showToast. That magic number hides the intent, which is a short toast. The calls should state the short duration by name, uniformly across the score screens and views, with no change in behaviour.

In GuessShenglvView, the success callback shows R.string.load_no when there is no data, and onFailed shows R.string.load_error. Both pass 0 as the third argument to Messager.showToast. That argument is probably forwarded as the Toast duration, where 0 equals Toast.LENGTH_SHORT. Because a bare 0 says nothing, I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The same pattern appears in GuessResultView, TransferActivity, BusinessActivity, FootBallBrandActivity, FootBallShooterActivity, GuessActivityDetailActivity, DataView, PlayerFootBallCareerView and more, so I'm updating all of them together.

I could change Messager to take a boolean or default the duration instead. That would touch its signature and every caller for little gain, so I'm keeping the existing int parameter. The constant has the same value as before, so the messages and the short display time stay the same. There's no real logic to test beyond a compile check, and confirming that Messager passes the value straight through to Toast is still worth a look.